The map code refers to Google Maps types by opaque short names. For example, the cluster icon cache holds values typed as `com.google.android.gms.maps.model.a_2`, and icons are built through `b_2.a(...)`. That makes the cluster renderer and the route map hard to read and to maintain. The map code should refer to these types by their readable SDK names, with rendering and caching behaving exactly as they do now.

In the cluster icon renderer, the `iconCache` field is a 128-entry map keyed by cluster size. Its values are declared as `com.google.android.gms.maps.model.a_2`, and new entries are produced by `com.google.android.gms.maps.model.b_2.a(b)` after the label is drawn onto the bitmap. The lookup path uses `iconCache.b(clusterSize)`, and the store path uses `iconCache.a(...)`. On a hit, nothing is copied or drawn. The names `a_2` and `b_2` make it unclear that these are the bitmap descriptor and its factory. I am switching the declarations to `BitmapDescriptor` and the factory call to `BitmapDescriptorFactory.a(b)`. This touches the cache field, its initializer, the cache-hit local and the freshly built descriptor.

I am only changing the names, not the calls or the logic. The cache size, the key, the hit check and the `anchor.a(...)` return all stay as they are. The same kind of renaming applies in the route map fragment, where polyline helpers become `PolyUtil.decode` and `PolyUtil.encode`, and camera helpers become `CameraUpdateFactory`. I need to make sure every reference to the old names across the project is updated together, or the build breaks. The `a.b.w.m.m` cache class and `d.b.f_2` still have unclear names, and I am leaving them alone for now. A test should confirm that two requests for the same cluster size return the same cached descriptor, and that a new size builds and caches a new one.